Adding or removing photos while images are still loading can leave the shared picture state inconsistent. A background loader updates the bitmap list and counter while the delete button changes them on the UI thread, which can produce mismatched lists, a wrong count or index errors. The bitmap list, path list and count should always stay in step.

Today the delete click handler removes the entry at `position` from `Bimp.bmp` and `Bimp.drr` and then decrements `Bimp.max` as three separate steps. The loader thread appends a bitmap to `Bimp.bmp` and increments `Bimp.max`. On an `IOException` it calls `Bimp.drr.remove(Bimp.max)`. None of this is guarded, so a delete can run between the loader's add and its increment. The error path also reads `max` while another thread may be changing it, which can remove the wrong path or go out of bounds. I will wrap each group of updates in `synchronized (Bimp.class)`. A class-level monitor is the one lock every caller can share without a new field. It also matches how the state is exposed, as plain statics. Swapping in concurrent collections would not make the three-field update atomic.

The same pattern lives in the comment-goods screen, so that copy needs the same blocks. Any other code that touches `Bimp` probably also needs a look. Locking does not fix a stale `position` captured at bind time. A test should delete while loading runs and check that `bmp`, `drr` and `max` still agree.